The colour picker dialog uses throwaway local names in three places: str, strArray and str1 where it reads the saved recent colours, i where it seeds the advanced picker with the current selection, and str again where it writes the recent list back to preferences. These names say nothing about what the values are, which makes the recent-colours logic harder to read and review. I want those locals renamed to say what they hold. Behaviour must stay exactly the same, including the preference key and the way stored entries are parsed.

In onCreate the dialog reads the "colorpicker.selected.recent_colors" preference into str and splits it into strArray. It then walks at most the first four entries, naming each str1. A repeated entry leaves its slot at 0 and an entry that does not parse becomes Color.RED, as the comment's "1,2,1,x" example says. Further down, i only copies selectedColor before it goes into picker.color and pickerView.setColor(i, false). When a colour is chosen, str holds the joined recent list before it is written back. None of these names carries meaning, and str stands for two different things in two methods.

I'll rename them to savedColors, entries, entry, selected and recentList. I considered dropping the local i and using selectedColor directly. I'm keeping a local because selectedColor is a field, and I don't want to risk a change in behaviour if anything between those calls could modify it. For the same reason I'm leaving the second Integer.parseInt(entry) inside the loop alone, even though parsed already holds that value. Reusing parsed would be tidier, but it is a behaviour question separate from renaming, and this pass stays purely cosmetic. The preference key string, the limit of four, the HashSet deduplication and the commit() call all stay as they are. The new names don't clash with other locals in those scopes, but I still need to compile to confirm, because entry or selected could shadow something declared elsewhere in the methods.

Since nothing observable changes, the existing behaviour is what a test should lock in. Parsing "1,2,1,x" should give [1, 2, 0, RED], an input with more than four entries should be truncated to four, and picking colour 5 with recents [3, 5, 7] should store "5,3,7".